Dashboard screens drive the cooking wheel with calls it does not offer: an init that takes the mode last, a progress setter with only a percentage, and a check for whether the on-air anchors are already shown. The wheel should accept these calls.

Today the wheel is set up through InitAndResetParameters, which takes the sections, then mode, start progress and turns count. Progress is set through a setProgress that takes a percentage plus a boolean. Callers also cannot ask whether anchors are already placed, even though mOnAirAnchors holds Anchor objects with isVisible. I will not reorder InitAndResetParameters, because other callers probably rely on its current order. Instead I add a thin initWithParameters that delegates to it, so one implementation does the work. The risk is the argument swap: turnsCount and startProgress are both ints, so a mix-up would compile without complaint. A test should check that each value ends up in the right place.

The single-argument setProgress passes false for the flag. I still need to confirm what that boolean controls and that false is the right default for the dashboards. isAnchorsAlreadySet returns true as soon as any on-air anchor is visible. It returns false when the list is empty or when every anchor is hidden, and tests should cover both of those cases.